This file still pulls view helpers such as dipToPxFloat, isEmptyOrNull, isNotEmptyOrNull, orDefault, selectValue, toggleInvisible and toggleVisible from the old ui package. Those helpers now live under app.ui, so the imports need to point there for the file to compile and to match the rest of the codebase.

Right now the file imports a mix of extension helpers from the bare ui package. The project is consolidating these helpers under app.ui, and sibling files that use them are moving to that package as well. Other files still import some names, like gone, from ui, so probably only certain helpers have moved. If this file keeps the old paths for the moved ones, they won't resolve. My fix is to repoint only the affected imports: dipToPxFloat, isEmptyOrNull, isNotEmptyOrNull, orDefault, selectValue, toggleInvisible and toggleVisible. I'll leave gone, visible and textOrEmpty on ui, since nothing tells me they moved.

I'm changing only imports, not call sites. The function names stay the same, so the code body is untouched. I still need to check that app.ui exposes each of these names with the same signatures and receivers, nullable receivers for orDefault and isEmptyOrNull especially. I also need to make sure no ambiguous import arises if ui keeps a duplicate. Compiling the module is the real test here, and any existing tests for views using these helpers should keep passing.